The callback interface for topic rows has method names that say nothing about what happened: onMessage, onMessageWithTitle, onMessageWithExtras, onMessageCancel, onMessageWithFlag. The first one is actually fired when the author is tapped, and the cancel one when share is tapped. Anyone implementing the listener in a fragment has to read the adapter to learn which tap maps to which method. The listener should name the actual user actions so that implementations are readable and correct.

Right now TopicListAdapter reports five row actions through MessageListener. It calls onMessage with model.user.id when the author is tapped. It calls onMessageWithTitle with the address id and title when the circle is tapped. It calls onMessageWithExtras with imageUrl, extra and a transition bundle to open the topic, and onMessageCancel with imageUrl just before showShareDialog. Follow and like toggles go through notifyFollowChanged into onMessageWithFlag. The interface doc even describes "cancel" and "open it with a title", which misstates what these methods are for. The cause is purely naming: the parameters are called topicId where they carry a user id or a circle id.

I'll rename the interface methods to onUserClick, onCircleClick, onOpenTopic, onShareClick and onLikeChanged. I'll fix the parameter names and doc comment, and update the adapter's call sites. Behaviour stays the same: the same arguments go out at the same points, and the null guards stay as they are. I'm choosing a rename over splitting into separate listeners, because every implementer already handles all five together. Because it's an interface, every implementation has to be renamed in the same step, or the build breaks. That covers the circle-detail, personal-dynamic, collect, talk-detail and topic-list fragments, and probably others I should grep for. Their bodies stay as they are. A test should check that each adapter tap fires the matching method with the same arguments as before.